The rupee sign is hard-coded as a literal in several list adapters, and some places write it as an escape sequence while others use the raw character. Intent-extra keys and preference names are also repeated as bare strings. The app should use one shared definition, so the currency display stays consistent and can be changed in a single place.

In MatchAdapter, when matchItem.getType() is 0, the reward text is built by putting "\u20B9" in front of getReward(). The fee for that type shows through Double.toString with no sign. For other types, both fee and reward are cast to int. HistoryAdapter, AccountAdapter and RanksAdapter repeat the same literal, and RanksAdapter writes the character directly rather than escaped. Copies like this drift apart easily. I'm putting a SYMBOL_RUPEE field on the existing Constants class and importing it in each adapter. Constants already holds things like PayType, so it's the natural home, and it avoids adding a string resource that every adapter would then need a Context to read.

The same cleanup covers bundle keys and preference names in HomeActivity, ReaderActivity and TRechargeActivity. Config extras move to ConfigKey, and game events move to Contest.EventType. The values have to stay byte-identical. Otherwise stored preferences and extras sent by other components would stop matching. A test should confirm that a type 0 item still renders "₹" followed by the amount.